The mountain constructor builds a position vector from x and y and never reads it again. It also wraps a constructor call in parentheses it does not need. This dead code and clutter make the class harder to read. The wanted outcome is a tidier constructor that behaves exactly as before.

In the mountain constructor, a local bb_vector_Vector named pos is created with g_new(0.0f, 0.0f), and then its f_x and f_y are set from x and y. After that, nothing uses pos. The body is created directly from x and y with g_new(x, y, null), so the vector is dead. The only effect of those lines is a throwaway allocation, probably a leftover from an earlier approach. Removing them changes no behaviour, as long as bb_vector_Vector.g_new has no side effects, which is worth a quick look. The body creation also wraps new bb_body_Body() in parentheses it doesn't need, and I drop them while I'm here.

This matches the cleanup going on elsewhere: redundant float casts in the ship, a redundant local in the mine and an unused one in m_UprightTest, and the misspelled raycast name. I'm not restructuring the typ name matching. A test should confirm that a mountain still ends up with a static body at (x, y) carrying f_shape1.